KissCanvas is hard to read because its parameters and locals have generic names such as paramBeachBall, paramGraphics, paramInt, paramInt1/paramInt2, j, bool, bool2 and i2. In strikeCell especially, nobody can tell which argument is the column and which is the row without tracing callers, and in paint it is unclear what the various booleans track. I want these renamed so their meaning is obvious: the midlet, the graphics context, the key code, column and row, and the flags for any ball, any kiss and a hit. Behaviour must stay exactly the same.

The class works, but its names carry no meaning. The constructor takes the BeachBall as paramBeachBall, paint and drawBackdrop take paramGraphics, keyPressed takes paramInt, and strikeCell takes paramInt1 and paramInt2. Inside paint, the flag set while scanning the board is j, the flag for any live kiss is bool, the per-kiss collision flag is bool2, and the kiss loop index is i2. A reader has to work out each role from how the value is used.

strikeCell matters most. Its doc comment says the arguments are (column, row), and the body indexes game.board[paramInt2][paramInt1] and cellTimers[paramInt2 * 6 + paramInt1]. So the first argument is the column and the second the row, which matches the callers in paint: they pass (screenX - 1) / 28 first and screenY / 28 second. I rename them col and row so the board[row][col] indexing reads naturally and a swapped call site would stand out. I keep the existing locals i = row and j = col in the burst branch, because the kiss-placement code below them refers to i and j. Renaming those goes past a parameter cleanup.

In paint, j becomes anyBall. It starts false, is set true inside the board loop, and is copied into game.ballsLeft, which the comment describes as true while any cell is nonzero. bool becomes anyKiss, since it is set whenever a kisses slot is non-null and ends up in game.kissesFlying. bool2 becomes hit: it is set when the kiss reaches a nonzero cell and causes the slot to be cleared. i2 becomes plain i. That is safe because it is declared in its own for statement, and the earlier loops use m and n. paramGraphics becomes g everywhere, including drawBackdrop.

I am deliberately not touching the localGraphics and localKissCanvas aliases, or the keyPressed local i = keyCode. Collapsing them would be tidier, but they are reassigned and used all through the long switch. Removing them means editing far more lines and risks changing which reference a branch reads. A rename-only pass keeps the change mechanical and easy to review.

The risks are name collisions and missed occurrences. Java would reject a new local that shadows another local in an enclosing scope. anyKiss and hit differ in name from anyBall, and i does not conflict with the board loops, but I check that no field is named g, col, row or hit, which the compiler would allow to be shadowed without complaint. Every use of the old parameter names has to change, or the build will not compile. That makes it a cheap check that nothing was missed.

No other file needs to change: parameter names are not part of Java method signatures, and every renamed symbol is private to a method. For testing, behaviour should be identical. Existing gameplay should still behave the same: striking a cell below 4 increments it and sets its timer to 20, striking a 4 clears it and launches kisses, kisses move 5 pixels per frame and stop at the board edge or the first nonzero cell, and ballsLeft and kissesFlying reflect the board and kiss array after each paint. A small test calling strikeCell with distinct column and row values, for example column 1 and row 4, and checking that only board[4][1] changes, pins down the argument order that the new names now state.